The method that restores an edge's realizer after a reset, restoreEdgeRealizer, works, but its local names make it hard to follow. The bit mask parameter has a singular name even though the documentation describes it as a combination of restore options. The saved bend array and the two saved arrow styles have terse names that say nothing about what they hold. I want the method to read clearly, with names that match the documentation and say what each captured value is, so that future changes to the capture-then-reset logic are less error-prone. Behaviour must stay exactly the same.

Today restoreEdgeRealizer takes an int called flag and tests it against RESTORE_BENDS, RESTORE_PORTS, RESTORE_STYLE and RESTORE_LABELS to compute four booleans. Before calling resetEdge it captures the source and target points, copies every bend into an array named pp (only when bends are to be restored), and stores the two arrow styles in ln and outln. After the reset it puts the arrows back when restoreStyle is set, and reinserts the bends in order: the first with a null reference, each later one relative to the bend before it. The logic is sound. The trouble is reading it. The javadoc speaks of a combination of masks while the parameter is singular, and pp, ln and outln force the reader to go back to the assignments to learn what they are. In a method whose correctness depends on capturing everything before resetEdge discards it, unclear names are a real risk.

So this is a rename only. I'll call the parameter flags, matching the plural wording in the documentation and the comment about ALL_FLAGS and NO_FLAGS. I'll rename pp to oldBends, since it holds the bends as they were before the reset, and ln and outln to sourceArrow and targetArrow, matching the getters they come from. I won't restructure the do/while loops or the labelled bends block, even though they could be written more simply, because mixing control-flow changes into a rename makes a behaviour change harder to spot. For the same reason flag2 keeps its name. Its purpose is unclear to me, and it decides when both loops exit early, so I'd rather not guess a name that implies a meaning it may not have.

Every use has to move together: the four mask tests, the array allocation, the length checks in both loops, the element reads and writes, the two insertBend calls that read from the array, and the two setter calls after the reset. Missing one would fail to compile, not misbehave quietly, which makes this fairly safe. I still need to check whether GraphBase or this class has a field named flags, sourceArrow, targetArrow or oldBends that the method body refers to. A new local or parameter with the same name would shadow it and silently change what a later reference means. Java callers don't depend on parameter names, so call sites probably need no change, though anything that reads parameter names reflectively would deserve a look.

The edge cases are the ones the comments already list, and they must behave as before. A value of 1 selects none of the options, ALL_FLAGS restores all four parts, and NO_FLAGS restores nothing and leaves both ports cleared. An edge with zero bends must skip the reinsertion block entirely, and arrows come back only when the style bit is set.

A test should pin that down. It should configure an edge with several bends and distinct arrows, then call the method with each single mask, with ALL_FLAGS and with NO_FLAGS. It should check that the bends come back in their original order, that the arrows are restored only with RESTORE_STYLE, and that the results match what the method produces today.